MMKVController now exposes the current user id as a `userId` property, and the goods view models are moving to read it that way. The goods release screen still calls `getUserId()` when loading edit info and when releasing or updating goods. It should use the property, so the screen matches the other goods view models and keeps sending the same user id.

This view model reads the current user id from MMKVController in three places. `getGoodsInfo` passes it to `bookService.getGoodsEditInfo`. The release path passes it as `userId` to `bookService.releaseGoods`, and the edit path passes it to `bookService.updateGoods`. All three call `MMKVController.getUserId()`. The view models that change alongside this one switch most of the same calls to `MMKVController.userId`, so I do the same for all three here. Nothing else in these requests changes: not the goods type, the name or content fields, nor the success and failure handling around `RespUtil.isSuccess`.

A few call sites elsewhere still call `getUserId()`, such as a comment-list call and a post-message call. I still need to check whether that accessor remains available next to the property, or whether those spots also need updating for the build to pass. If the property reads a stored value, an empty or missing id would go to the server just as before. A test should confirm that edit-info loading, release and update each still send the stored user id.